The usage flow still targets the old untyped flow-handler API and the old chain builder from the engine package. Handlers are moving to a generic, typed form, and the card checks this flow runs (such as the AID check) already declare the configuration state they work on. This flow should move to the same API so the project builds against it. The checks must keep running in the same order over the configuration state, with the same halting behaviour.

Today UsageFlow implements the raw FlowHandler. Its entry point is invoke(TransactionContext), which builds a child context from the ConfigState getter and a com.lorlatec.engine.FlowChain of UsageControlCheck, EffectiveDateCheck, AidCheck and the later checks, ending with ExpiryAfterCheck. Its execute(Pipeline, Object) overrides the interface and hands off to FlowHandler.DefaultImpls.execute. The handler API has changed: handlers are now generic over their state, the entry point is execute(TransactionContext), and the Pipeline bridge is probably no longer an interface member, because AidCheck drops its @Override there and calls process instead. So I make this flow a FlowHandler<Object>, since it works on the outer context, not on ConfigState. I rename invoke to execute and build the child with StepChain<ConfigState> from com.s.flow, so the chain's type matches checks like AidCheck, which are FlowHandler<ConfigState>.

The bridge keeps its signature but now casts the argument to TransactionContext<Object> and calls process. That is an unchecked cast, which is acceptable here, and it mirrors AidCheck. process is probably a default on the new interface, and that needs a check. I keep the chain order and its comment exactly as they are, because EffectiveDateCheck has to run before RequiredDataCheck to write its result bit even when a halt follows. The other checks in the chain need the same migration. A test should pin the run order and confirm that the effective-date result bit is still set when the required-data check halts.